The seat-selection page URL is built by plain string concatenation, so when a show name or region contains spaces, ampersands, non-ASCII characters or other special characters, the H5 page gets broken or truncated parameters. Those free-text values need to reach the page intact.

getSeatUrl builds the query string for h5/seat.html by gluing raw values onto the base URL. Most parameters are ids, dates, counts or a round value that probably never hold reserved characters. But name is a display title and region is probably a human-readable label. A "&" in either starts a bogus parameter. A "#" cuts off everything after it. Spaces and non-Latin text may be mangled or rejected by the WebView. The fix is to percent-encode name and region with android.net.Uri.encode. That encodes everything outside the unreserved set, including spaces as %20, which suits a query component. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that means restructuring how getApiUrl's result is combined. Encoding only the two free-text fields keeps the method shape and behaves the same.

The remaining parameters stay raw. showDate should be checked if it could ever contain characters like "+" or ":". The page's JavaScript probably needs a look too: it must decode these values, for example with decodeURIComponent, or it will show %-sequences. A null name would be encoded as the text "null", just as concatenation produced before. A test should build the URL with a name containing "&", a space and Chinese characters, parse it back with Uri.parse, and check that getQueryParameter returns the original name and region exactly.